Several screens and a fragment call helper and lifecycle methods whose names carry unclear numeric suffixes: the view-setup hook and the AppUtils empty and case-insensitive checks. The suffixes say nothing about what the methods do, and they differ between activities and fragments. I want these methods to have plain, descriptive names used the same way everywhere, with no change in behaviour, so the code is easier to read and follow.

Today each activity, SearchActivity among them, overrides `initView2()` from its base class. `CustomFragment` overrides `initView3(View)`. The input checks go through `AppUtils.isEmpty2` and `AppUtils.equalsIgnoreCase2`. In SearchActivity they guard a blank search keyword, a customer row with no phone, and the match on the "client/customer/list" url. The suffixes are the only problem, and the logic is fine. I'll rename them at the declarations in the base activity, the base fragment and AppUtils, and update every call site in the same pass so nothing is left pointing at an old name. I could keep the old names as delegating aliases, but that leaves two names per method and the confusion stays. Comments that mention the old names, such as the one in AboutActivity's `createPresenter`, need updating too.

I still need to check whether AppUtils or the base classes already declare an `isEmpty`, `equalsIgnoreCase` or `initView` with a different signature. A collision or an accidental overload would quietly change which method gets called. I'll keep the argument order as it is, with the constant url first. Tests should confirm nothing else changes: a blank keyword still shows "请输入关键字" before any dialog opens, an empty phone still shows the toast instead of dialing, and the list url still matches regardless of case.